The "all courses" screen never fills in. The loader behind it only logs the major-list URL and sends nothing back to its handler. The screen gets no result and no failure, so the user cannot pick a major or a topic. That breaks the path to the main screen and on to the shop. The loader should fetch the majors with their topics and deliver them. It should report failure when the fetch or parse fails, and it should record when the data was loaded.

Right now AllMajorLoader.onLoaded writes two log lines, one of them the URL from ShoppingApi.fetchMajorList(). It never touches the handler, so whatever waits on the CallbackLoader never hears back. onLoaded runs on the loader's own thread, so I can block there. I'll build a Volley StringRequest, add it to BaseApplication's request queue with a RequestFuture as both listener and error listener, and wait on future.get(). This is simpler than nesting callbacks and lets me keep the handler calls in one straight-line try block. The JSON goes through a new ResponseParser.parseMajorList. It reads the "coursesMsg" array, maps each entry's courseEduID and courseEduName onto a MajorEntity, and maps subjectList into LessonEntity topics. If there is no subjectList, the major ends up with an empty topic list.

CallbackLoader.LoadHandler needs sendSuccess and sendFailure helpers. They post what=1 or what=0 with the object. On success I also call DataLoadChecker.markLoaded(ShoppingApi.majorInterface), so the request time is recorded only after a good parse. Any exception, whether network, interrupt or malformed JSON, goes to sendFailure(null). A test should start the app and open "全部课程". It should then wait for a major's name and then one of its topics to show, and click through to the main screen. The shop tests built on that path cover it.